Across the codebase, constructors wrap an argument in a WeakReference and call get() on it at once. That looks like leak protection but gives none, because the field still ends up as a strong reference. I want these misleading constructs removed so the code says plainly what it does and readers stop assuming adapters, fragments and tasks are weakly held.

In TopUpAdapter's TransactionsViewHolder, the constructor sets topUpAdapter with new WeakReference<>(_topUpAdapter).get(). The Javadoc above it already admits the reference is dereferenced at once and not kept. So the wrapper only creates a short-lived object and hands back the same adapter. The field ends up as an ordinary strong reference either way. The pattern is probably copied from leak advice for AsyncTasks and got half-applied. The fix is to assign _topUpAdapter directly and delete the comment that explained the workaround. If this was the file's only use of WeakReference, the java.lang.ref.WeakReference import should go too.

I could instead make the field a real WeakReference<TopUpAdapter> and check it for null at each use. That changes behaviour, though. A view holder owned by its adapter has no lifetime mismatch, so it gains nothing. The same idiom sits in other adapters, several GetVoiceMessageRate tasks, a feedback dialog and StickerPreviewViewer. Each needs the same direct assignment and any unused import dropped. SelectContactsForwardAdapter genuinely keeps a weak reference for selectBlaBlaContacts, so its import stays. Behaviour should not change at all. A test should only confirm that a click on the view holder still reaches the adapter.